In the cart grid, row grouping goes wrong when a wrapped span-size lookup is used. Group indices come from that lookup and ignore the full-row start and end views that this class sizes itself. Group index should follow the sizes this class actually returns, as span index already does.

CartGridSpanSizeLookup wraps an optional mSpanSizeLookup. It returns its own span sizes, which include full-row start and end views. getSpanIndex already uses the base implementation, so it is computed from those sizes. getSpanGroupIndex does not. When a wrapped lookup exists, it hands the call to mSpanSizeLookup.getSpanGroupIndex. The wrapped lookup does not know about the full-row views, so its group numbers can disagree with the spans this class reports. GridLayoutManager then gets a span index and a group index that do not match each other.

I will make the wrapped-lookup branch of getSpanGroupIndex call super.getSpanGroupIndex, the same as the branch with no lookup. That leaves an if/else whose branches are identical. I am keeping the structure to keep the edit small and to match isSpanIndexCacheEnabled, which still defers to the wrapped lookup. The Javadoc has to change too: only the cache setting defers to the wrapped lookup, while span index and group index both come from the base implementation. A test should set up a wrapped lookup plus a full-row start view. It should check that group indices step up across that view and agree with getSpanIndex and the returned sizes.